Every place that opens a LottieAlertDialog picks the dialog style with a bare number: 2 for the error style, 1 for the success style. In the settings screen that means two validation alerts, for a missing enterprise name and an invalid address. Nobody can tell what 2 means without digging into the dialog code, and a mistyped number compiles without complaint. Callers should name the dialog type they want, and every dialog should look exactly as it does today.

In SettingActivity, the observer on getSettingForSave() builds an alert when isEnterpriseNameValid is false or isValidIPV4() fails. Both go through LottieAlertDialog.Builder(this, 2). The 2 selects the error style, but only by convention. The same pattern repeats in the splash screen, the home fragment, the pending-QC details fragment, the comment fragment and probably other screens. One success alert uses 1. I want named constants in the customdialog package, DialogTypes.TYPE_ERROR and DialogTypes.TYPE_SUCCESS, and every call site switched to them.

I'm keeping the Builder's parameter as it is instead of changing its signature to a typed enum. That keeps the change to one import per file and one argument per call site, with no risk of breaking the Builder's internal handling. The catch is that the constants must carry exactly the values the Builder already expects, 2 for error and 1 for success, or dialogs silently change style. I need to check each remaining call site across the project, including any I haven't listed, so no literal is left behind. A test should pin TYPE_ERROR and TYPE_SUCCESS to the values the Builder maps to the error and success layouts. Ideally it also checks that the two settings-validation alerts still render in the error style.